When the server response for the live-home classify screen lacks "data" or "classify_list", or an entry in the list is not an object, openUrl crashes with a NullPointerException instead of failing gracefully. Malformed responses should land in the existing JSON error handling, not take down the activity.

Right now openUrl parses the response string into a JSONObject and then uses optJSONObject("data") and optJSONArray("classify_list"). Both return null when the key is missing or holds the wrong type, and the very next call on the result throws a NullPointerException. The try block only catches JSONException, so that NPE escapes. The same applies to optJSONObject(i) inside the loop when an array element is not an object. I could add null checks after each call, but the strict getters, getJSONObject and getJSONArray, already throw JSONException in exactly these cases. That funnels every malformed response into the catch that already exists, with no extra branches.

The per-field optString calls stay as they are, so a missing field still becomes "" and each map still holds all five keys. One behaviour change to accept: a single bad element now abandons the whole loop through the catch instead of crashing the activity. Tests should feed in a response with no "data", one with no "classify_list", and one with a non-object entry, and check that none of them crashes.